The Robolectric tests each read alert dialogs in their own way. The request-and-share tests keep a private helper that returns "title: message". The account tests keep another that returns only the message, so they never check whether a login or registration failure is shown as an error alert or as a success. The list and profile tests also repeat the same time pattern and text-reading helper. I want one shared way for every test to read an alert's title and message and close it, so all screens are held to the same standard and a dialog fix happens in one place.

The request-and-share test class has its own `dialogTitleAndMessage`. It waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing, reads the `R.id.alertTitle` and `android.R.id.message` text views, joins them as "title: message", dismisses the dialog and returns the string. It is called after each request or share to check outcomes such as "Operation Successful: 40 coins shared with Friend." and "Error alert: You can share at most 100 coins per day." The account test has a weaker twin, `dialogMessage`. It waits for any latest dialog that is non-null and showing, and it returns only the message. So a failed login that wrongly showed a success title would still pass there.

I move the stronger version into `TestSupport` as `alertText`, so every test shares one definition. Then this class imports it and drops its private copy. I keep the semantics this class already relies on. The helper waits specifically for a showing androidx `AlertDialog`, not just any dialog, returns "title: message", and dismisses the dialog before returning. Dismissing matters because the share test checks several outcomes in a row. After dismissal the latest dialog is no longer showing, so the next call waits for a fresh alert instead of reading the previous one again. I could have kept the message-only form from the account test, but that would lose the success-versus-error distinction this class already asserts.

In the shared helper I read the text through a `text(View, int)` utility applied to the dialog window's decor view. That lets the same utility serve the list and profile tests, which each define an identical private `text` and the same `TIME` regex. Those move into `TestSupport` too, and their private copies go.

In this file the expected strings stay exactly as they are, because the output format matches the old helper. Only the call name changes at each of the six assertion sites. The `android.app.Dialog` import is no longer needed here. `TextView` is still used for the info field and the `EditText` submit helper remains. I still need to check whether `ShadowDialog` and the `AlertDialog` import are used anywhere else in this class before deciding whether they can go too. In the account test, switching to `alertText` means the expectations now carry the title. The invalid-login, already-registered and unknown-referrer messages each become "Error alert: …", which pins down that those screens report errors as errors.

One edge case is a screen that shows a non-alert dialog, such as a progress dialog, before the result. The instance check keeps the wait from grabbing that. Another is a failure path that only shows a toast, such as the leading-0 mobile number or a zero amount. Those still go through `ShadowToast`, and `alertText` must not be called there, or it will wait out its timeout.

After the change, the existing assertions should still hold unchanged in this class. The request success message and coin balance drop to 200, the insufficient-coins error leaves the balance at 100, and the share success, unknown-user error and daily-cap error all read as before. In the account tests, the assertions should now fix both the error title and the message for each failure path.